The test fixtures class has a separate helper, readProtostuff, that only protostuffRoundTrip calls. It adds an extra entry point to a small test utility with no other caller. Fold it into the round-trip helper so the fixtures stay minimal, with the same round-trip behaviour.

At present protostuffRoundTrip serializes with protostuff(message) and passes the bytes plus message.cachedSchema() to readProtostuff. That helper creates a fresh instance with schema.newMessage(), merges the bytes into it with ProtostuffIOUtil.mergeFrom, and returns it. The generic helper only earns its keep if something else calls it. I believe protostuffRoundTrip is its only caller, but I still need to search the test sources to confirm no other test uses readProtostuff before I drop it, or the build breaks.

I will inline the three steps into protostuffRoundTrip. I'll build the new instance from message.cachedSchema().newMessage() and merge protostuff(message) into it with the same schema. The result is semantically identical: a new object, the same schema for writing and reading, and the same LinkedBuffer allocation in protostuff. No test needs to change. The existing round-trip tests should keep passing and still confirm that the decoded message equals the original.